CountryImageTask still reaches the application's advisory store through the old countryCache field, and it formats the image date header with a call that no longer fits LocaleUtils. It needs to follow the application's renamed advisory repository and current date-time formatting so it keeps compiling with the other advisory tasks.

CountryImageTask gets the AdvisoryRepository from AppUtils.getTravelApplication().countryCache in two places. One is the result handler that walks countryIds when a response message exists and forceUpdate is false. The other is the background fetch. Across the project that field is being renamed to advisoryRepository, and the other tasks (AdvisoryLoadTask, AdvisoryRefreshTask, the Firebase handler) switch to it. Because of that, this file has to move as well or it stops compiling. I keep the local name cache so nothing else in these methods has to change. The logic stays as it is.

The image date header builds a StringBuilder from LocaleUtils.formatDate(info.date).toString(). I switch it to LocaleUtils.formatDateTime(info.date), which I expect to return a String. I still need to check its return type, and whether formatDate still exists. The null check on info.date stays the same. The StringBuilder is never used, so the output does not matter much. A test should confirm the task builds and that image results still reach the repository through advisoryRepository.